Background sync work is tracked by tag, and two things go wrong. The "is work running" check only reflects the last WorkInfo for the tag, so it can report false while an earlier job is still running or queued. The completion callback watches only the first WorkInfo in the list, which may be an old job rather than the one just enqueued. That observer also stays attached for the whole lifecycle, so the callback can fire again or fire for the wrong job. The wanted outcome: the running check is true if any tagged work is running or enqueued, and the callback fires exactly once, when the specific job just enqueued finishes.

Right now the status check loops over the WorkInfo list from the tag query and assigns `running` fresh on every pass. The final value therefore reflects only the last element, and an empty list gives false. Because WorkManager keeps finished work around under the same tag, a list can easily hold a succeeded entry after a running one, and then the check says nothing is running. I'll turn the assignment into an accumulation by OR-ing each state into the existing value. That keeps the simple loop and the empty-list result of false, and makes the answer "any element running or enqueued". I'll update the comment to say this.

`SyncRunnable` observes `getWorkInfosByTagLiveData` and reads `workInfo[0]`. The order of that list isn't something I want to rely on. With several tagged requests present, index zero may be a stale, already-finished request. In that case the action fires immediately with the wrong state, and it can fire again on every later emission, since the observer is only removed when `lifecycleOwner` goes away. The root problem is that the runnable doesn't know which request it is waiting for. The caller already builds a `OneTimeWorkRequest`, so I'll give the runnable a nullable `workId` of type UUID and set it from `request.id` at construction with `apply`. I prefer this over switching to `getWorkInfoByIdLiveData`. It keeps the tag-based observation and the existing constructor signature, and any other caller that doesn't set the id keeps the old first-element behaviour through the null fallback. I'll still check whether any other construction site should pass an id.

For single-shot delivery the observer has to remove itself, and a Kotlin lambda has no handle to itself. So I'll use an anonymous `object : Observer<List<WorkInfo>>` and call `status.removeObserver(this)` before invoking the action. Removing first means that if the action causes another emission, the callback is not re-entered. If no matching entry exists yet, for example because the emission comes before the request shows up, `firstOrNull` returns null and the observer keeps waiting. If the lifecycle is destroyed first, LiveData still detaches the observer as before. I need to check that `onChanged` takes a non-null list with the WorkManager and lifecycle versions in use. I also need to check that the import order for `java.util.UUID` compiles cleanly.

Tests should cover several cases. The running check should be true for a list of [RUNNING, SUCCEEDED], false for an empty list, and false when every entry is finished. For the runnable, an emission holding an old finished request plus our running one must not invoke the action. A later emission where our id is finished must invoke it exactly once, and a further emission must not invoke it again.